On the pre-trade order confirmation screen, an electronic invoice email gets encoded again every time an order is submitted. If the server refuses a submit, for example because stock ran out, the retry sends the email encoded twice and the invoice data is wrong. Opening the address editor has the same problem: the stored contact name and address stay encoded afterwards, so reopening it encodes them again. Every submit and every editor opening should send the plain values encoded exactly once, and the screen's own data should stay plain. The regular checkout flow needs the same fix.

In the invoice part of the submit logic there are two electronic-invoice branches: personal, where receiptType and receiptHead are both "1001", and unit, where receiptType is "1001" and receiptHead is "1002". Both assign the result of StringConverter.encryptBase64 back to the receiverEmail field and then build receiptContent from that field. The first submit is correct. But the field now holds the encoded text. If the server rejects the order and the user taps submit again, the branch encodes the already encoded value. The address editor path has the same pattern. When it opens the editor for the stored addressInfo, it overwrites addressInfo.makeMan and addressInfo.address with their encoded forms before calling editAddressIntentInfo. The stored object stays encoded after that, and each later opening stacks another layer.

The cause is the same in both places: a field that should hold user data is also used as scratch space for the wire format. I could decode the values back after use, or keep a flag saying "already encoded". Both add state that can drift, and both break when an exception lands between the two steps. Keeping the encoded value in a local variable is simpler, and it makes the fields plain by construction. For the email, I will put the encoded value in a local encodedEmail in each branch and use it in receiptContent. For the address, I will build a fresh AddressInfo, copy the plain fields across, and set only its makeMan and address to encoded values. Then I will pass that copy to editAddressIntentInfo.

The copy has to carry every field the editor reads. That means makePro, makeCity, makeArea, makeTown, makeTel, isDefaultAddress, makeAddressId, fixedTel, makeCode, countryCode and buyerFlag, plus the two encoded ones. I still need to check AddressInfo and the editor for any other field, because a missed field would quietly arrive empty. The sibling branch just above already hands a separate info object to editAddressIntentInfo, which suggests the editor works fine with a new instance. On encoding failure, encodedEmail starts as receiverEmail, so the plain text is sent and a debug toast still shows, which is the same result as today when encoding throws. In the address copy, a failure leaves makeMan and address unset on the copy, because they are assigned only inside the try. That is worth keeping in mind, though encryptBase64 throwing UnsupportedEncodingException should probably never happen in practice.

The regular checkout presenter has the same in-place encoding of receiverEmail in its two electronic-invoice branches, so it gets the same local-variable fix. Its ordersMessages field is also encoded in place. There, the view's non-empty message still replaces the field, or the stored value, "无" at first, is used. That value is then encoded into a local copy, so a second submit does not encode the message twice.

A test should walk the checkout flow with an electronic personal invoice and enter a phone number and email. It should then force one submit to fail by setting the product's stock to zero and dismiss the "商品库存不足未能成功产生订单" dialog. After restoring the stock, it should submit again. The test should assert that the stored order's invoice string is the expected "invoice@1001@1001@…" value with the email encoded exactly once, not twice.